The expandable text view no longer builds against the current shared libraries. Its click-tracking import, its regular-typeface lookup and its dp-to-pixel conversion all point at helper entry points that have since moved or been renamed. It should compile against the helpers as they are now and look and behave exactly as before.

Right now `TextViewExpandableAnimation` imports `ClickTracker` from `analytics.sdk.auto.track.view.click`. On non-Chinese locales it sets the state label's font with `TypefaceHelper.getTypeface(state.context)`. When it toggles between expanded and collapsed it pads `tvState` with `DensityUtils.dp(10)` or `DensityUtils.dp(0)`. None of those three references resolve any more. The sibling views being updated with this one, `TitleBar`, `HotelMonthView` and `WarmPromptView`, now call `TypefaceHelper.INSTANCE.a(...)` for the regular typeface, `DensityUtils.a(...)` for dp sizes, and import `ClickTracker` from `f.g.a.g.h.h`. I'll point this file at the same entry points, so the whole set stays consistent.

I could add thin aliases with the old names to the helpers. The other call sites are being moved directly, though, and a second set of names would just drift. The meaning of each call stays the same: 10dp of left padding when expanded, 0 when collapsed. The Chinese branch through `TypefaceHelper.applyBoldFont` stays untouched. I still need to confirm that `TypefaceHelper.INSTANCE.a` resolves when called from Kotlin, and not only from Java. A check should cover three things: the module builds, the non-Chinese typeface is still the regular one, and the toggle still applies 10dp versus zero padding.